In the Robolectric tests, the ClientService that each test binds is never torn down, so its threads live on into later tests. This can disturb those later tests and make the suite flaky. Every test class should end with its service shut down.

Right now bindClientService builds the ClientService with Robolectric.buildService(...).create(), keeps only the instance, registers its onBind(null) binder with the shadow application, and returns the service. Nothing calls destroy on it. The controller is thrown away, so no test can finish the service's lifecycle. Any threads it starts keep running after the test ends and can reach into the next test's state. That is probably why LiveMainTest waits on peer traffic and then idles a fixed 2000 ms before checking the CDU 2 row.

I'll keep the ServiceController in a static field and add a release method that calls destroy() on it and clears the field. The null check covers tests that never bind a service. Clearing the field makes a second call harmless. Every test class calls release from its @After. StartScreensTest has no @After yet, so it needs one. The other classes call release before peer.close(), so the service stops before the peer goes away. In LiveMainTest I'll also swap the idle for a waitFor on mCDU2Comp1State == 2 so the test checks the real outcome instead of a timing. The tests that matter should pass run alone and run in sequence.